The stepper setting row keeps its own copy of how a stepper row looks and behaves: the formatted value, "decrease"/"increase" labels with the title, and steps turned off at the range ends. That copy can drift from the prayer settings' stepper rows it is meant to match. This row should render through the same shared stepper-row item, so both stay identical.

Today StepperSettingContent calls app.ui.settings.Stepper itself. It passes format(value) as the label. The decrease callback is null unless enabled and value > range.first, and the increase callback is null unless enabled and value < range.last. The descriptions are the decreaseText and increaseText strings from LazyRegistry, each joined with the title, and the last argument is null. All of this repeats what app.prayer4.SettingsRowItem is supposed to do for the prayer settings, so any change there would not reach this row. I want to delegate to SettingsRowItem rather than keep patching the copy. Keeping the copy in sync by hand is the very problem I am removing.

SettingsRowItem takes app.core3 function types and a ranges.IntRange2 and returns something invoked with a RowScope receiver, a composer and a changed mask. So StepperSettingContent becomes a RowScope extension, and I still need to check that every caller sits inside a Row. I cast the composable format lambda to a three-argument Function3 (value, composer, changed) and wrap it in app.core3.Function3. onChange goes in app.core3.Function1 with an Int cast. The range becomes IntRange2(first, last, 1). Then I invoke with currentComposer and 0. That cast depends on how composable lambdas take the composer and changed arguments, so it is the fragile spot. A test should pin down that at range.first only increase works, at range.last only decrease works, a disabled row has neither, and the labels read "decrease/increase " plus the title with the formatted value shown.